Several names in the plugin's command and event code say nothing about what they hold. In the "baslat" branch, the spawn location is stored in a variable called `get`, and that makes the branch harder to read and maintain. I want that variable renamed to say what it holds, with no change in behaviour.

In the "baslat" branch of the command executor, the code reads the "Spawn" entry from `app.appc` and casts it to a Location in a local called `get`. It then sends "§cSpawn ayarlanmamış!" if the value is null. Otherwise it passes the location and its world to `app.getInstance().baslat` and broadcasts the "Duyuru" config text. The name `get` reads like a method call and hides that the value is the spawn point, so I'm renaming it to `spawn`. This goes with other cleanups: the listener's handlers both named `e` and the local `op`, and the scheduler id field `time`.

This is a pure rename. The null check, the messages and the call to `baslat` stay the same, so there is no new edge case. No test needs to change. A quick manual check should confirm that "baslat" still reports an unset spawn and still starts spawning once a spawn is set.